The language popup, along with several other screens, looks up its layout, drawables and colors through resource holder classes in the `unnamed` package (`LayoutRes`, `DrawableRes`, `ColorRes`). It should reference the app's own generated resource class instead. These indirections hide where a resource really lives, duplicate what Android already generates, and must be kept in sync by hand. After the change, the popup should show the same layout, selection icon and text colors as today, with no visible difference.

Right now `LanguagePopup` returns `LayoutRes.popup_language_change` from `getImplLayoutId`. In both `applyLanguageItemStyle` and `setCurrentLanguage` it fetches the selected-state drawable through `DrawableRes.icon_language_sel` and the two text colors through `ColorRes.default_theme_color` and `ColorRes.default_text_color`. Those holders are probably just thin aliases over the generated resource IDs. The popup belongs to the `im.vector.app` package tree, so `im.vector.app.R` already has these entries. The cleanest fix is to import that `R` and use `R.layout`, `R.drawable` and `R.color` directly, then drop the three holder imports. The other `unnamed` utilities stay as they are: `ContextColors`, `ActivityUtils`, `LocaleUtils` and `ProgressConsumer` are real helpers, not resource aliases.

The same migration is under way in other files: the AI image and music activities, `TokensRecordItem`, `AiNavigationActivity` and `GptTimeLineFragment`. For resources that come from the picture selector library, that fragment uses `com.luck.picture.lib.R` instead of the app's `R`. I need to check that each name used here (`popup_language_change`, `icon_language_sel`, `default_theme_color`, `default_text_color`) actually exists in the app module's `R`, not only in some library's `R`. Otherwise compilation fails, or the reference resolves through a transitive `R` in a way I don't intend. Once every caller is migrated, the holder classes can probably be deleted, but I should search for remaining references first.

Behavior should be identical. The selected/unselected logic and the English toggle are untouched. A test, or a quick manual check, should confirm that the popup inflates and that switching languages still moves the check drawable and the theme color to the right entry.